The library keeps its logging, time and general helper classes (HxLog, TimeUtils, Utils) in a separate utils_2 package next to utils, which already holds ByteUtil. I want all these helpers in the one utils package so imports stay consistent and the split stops confusing contributors.

Right now this file imports ByteUtil from blinkble.utils but takes HxLog and TimeUtils from blinkble.utils_2. Other classes do the same with Utils. The split seems to have no purpose. A class in utils even imports utils_2.TimeUtils, so the two packages depend on each other. I'm moving HxLog, TimeUtils and Utils into blinkble.utils by changing their package declarations. That means every consumer's imports have to follow. Keeping a second package with forwarding classes would leave the very duplication I'm trying to remove.

In this file only the two import lines change, and the calls to HxLog and TimeUtils stay as they are. The utils class that imported TimeUtils from utils_2 now sits in the same package, so it just drops that import. The parse class outside com.example (under the om.example root) also needs its import updated. I still have to search the project for any remaining utils_2 references, including reflection or ProGuard rules. A clean compile is the real test that nothing was missed.